The null checks in the log open and share action call `t4.h_2.f`. That name says nothing about what the call does, and it does not match the standard Kotlin intrinsics that readers expect. The null-parameter checks on the captured context and log file should use the standard `kotlin.jvm.internal.Intrinsics` non-null parameter check. Behaviour should not change, and the code should read like the rest of the project.

This action switches on `variant`. Case 0 builds an `ACTION_VIEW` intent for the log file. The default case builds an `ACTION_SEND` share intent. Before each path uses the captured `context` and `logFile` with `FileProvider.getUriForFile`, it calls `t4.h_2.f` on them with the names "$context" and "$file". The helper's name is unclear. From how it is used across the codebase, it is probably the same check as `Intrinsics.checkNotNullParameter`, so I want to call that by its real name.

I will replace all four calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will keep the argument strings exactly as they are, including "$context" in the second branch, even though that local is `$context2`. Error messages must stay the same. The same replacement is happening in sibling classes, including `Intrinsics.areEqual` and `checkNotNullExpressionValue`, so this file should follow suit. Nothing else in the intent building changes. A test should check that both variants still return `Unit.INSTANCE` and that passing null still throws with the same parameter name.